The Update class exposes several getters that nothing in production uses: getWidth, getHeight, getHut, getUserTouch and getSun. Only their setters are needed. The unused accessors add surface area and clutter, and they should go without breaking the build or the tests.

Update holds references such as hut, userTouch and sun, plus width and height, each with a setter and a getter. The setters are how the game wires Update up. The getters for these five fields appear to be dead, or nearly so. I drop only those five getters and keep every setter and the fields themselves, so nothing changes in how the fields are set or stored. I leave the other accessors, such as getGlasses or getMarket, alone because they may still have callers. Whether anything else in the project calls the removed five still needs a grep before I finish.

One test caller exists: CareTest.hutSleepsAtSevenOrLess uses u.getHut(). I don't want to keep a getter alive just for a test. So the test reads Game's private hut field through reflection instead, and its method signature now declares throws Exception. The test should still pin down the same behaviour. Tapping the hut yields the no-sleep bull and the player at x 360. After sleep is set to 7, a second tap hides the player while sleep recovers.